The view model interfaces mix two styles for reactive state. Some streams are properties, such as `badge`, and others are getter functions, such as `getDisplayName()` and `isSelected()`. In the incoming friend request row, the diffable key, profile picture, display name, username and mutual friend count should be properties. That gives callers and fakes one consistent shape across the codebase, and behaviour stays exactly as it is now.

In `IncomingFriendRequestViewModelImpl`, the diffable key, profile picture, display name, username and mutual friend count are override functions: `getDiffableKey()`, `getProfilePicture()` and so on. Each one builds its value or flow on every call. The display name and username map a null profile to an empty string, and the mutual friend count falls back to 0. The interface is moving to `val` declarations, as `badge` already is and `isSelected` is becoming in `TabBarViewModel`, so these overrides have to become properties too. I'll turn each into an `override val` with a custom `get()` rather than a stored initializer. That keeps the current per-access semantics: a fresh flow and a fresh `DiffableKey` on each read, with the same helper and repository calls as today. It also means nothing is evaluated at construction time, when injected dependencies such as `profileViewModelHelper` may not be ready yet.

The same conversion runs across the sibling view models. Call sites that still use the old accessors need a check. For example, `choices` in the overlay settings view model still calls `getAllowToKickUser()`. From Kotlin that call has to become the property once `allowToKickUser` is a property. Tests should pin down the fallbacks: a null profile gives "" for both names, absent relationship details give 0, and the key equals the account's raw id.